In folder management, the dialogs for changing a folder's expire days, renaming a folder and creating one each run their server change on the activity's lifecycle scope. Folder deletion runs on the view model's scope instead, and unlike the others it does not reload the list afterwards. All of these folder changes should run the same way, survive the dialog closing, refresh the folder list once they are done, and log any failure.

Today EditFolderExpireDaysFragment looks up the FolderManagementViewModel from the activity in its OK handler. It then launches a coroutine on Dispatchers.IO in the activity's lifecycleScope, which runs ChangeFolderExpireDaysRestCommand, calls loadFolders on the view model and logs a CommandException with Timber. EditFolderNameFragment does the same for AddFolderRestCommand and RenameFolderRestCommand. deleteFolder in the view model uses viewModelScope and never reloads. The activity scope was picked because the dialog is dismissed before the command finishes. But the view model obtained from the activity already outlives the dialog, and its scope is the natural owner of this work. Copying the launch, try and reload into every dialog lets these paths differ, as the deletion path already does.

I'll give the view model one method that takes a CompletableCommand. On IO it runs the command, reloads the folders and logs a failure under a single message. deleteFolder then becomes a one-liner through it, and the dialogs only build the command and hand it over. Once that's done, each dialog can drop its imports for lifecycleScope, the coroutine classes, CommandException and Timber. I should check that the three REST commands are all CompletableCommand. A failed command should skip the reload. A test should pin down that loadFolders runs after a successful command, including a deletion, and that a failing command is caught without reloading.